The shared editor lambda class, which picks one of many small content bodies by a variant byte, cannot be used where the rest of the UI code expects it. Settings content classes, the category item and the import dialog's button contents all pass instances of it as Kotlin two-argument functions taking the common composer type. This class still declares its own function interface and casts to a different composer type, so those call sites don't fit. It should behave like any other two-argument content lambda, with every variant keeping its current drawing and skipping behaviour.

Today EditorContentLambda implements TwoArgFunction. Each variant from 6 to 28, and the default, casts its first argument to ComposeContext and its second to an Integer changed mask. Each one calls shouldCompose with bit 0 and with whether (changed & 3) is not 2, draws its text, icon or row, and otherwise calls skipRemaining. Variants 25 and 27 also materialize a modifier from ModifierRoot.EMPTY into a local typed ResolvedModifier before opening a node with beginNode. Which body runs is fixed by the byte given at construction. Values 0 to 28 select their own case and every other value falls to the default.

The need comes from the callers. The surrounding content classes, such as FieldIconContent, CategoryItemContent and SettingsTabsContent, implement kotlin.jvm.functions.Function2 and cast their composer argument to Composer. They build new EditorContentLambda((byte) 15), (byte) 10 and (byte) 13 and hand them to mb0.d as content. The import dialog's button holder wraps variants 24 and 8 in nq. Those slots expect a Kotlin Function2 that is invoked with a Composer. A TwoArgFunction that casts to ComposeContext fails that contract at compile time, or it fails the cast at run time when a Composer is passed in. So the class has to speak the same types as its callers.

The least disruptive fix is to change the implemented interface to Function2 and import it, and to change every composer cast from ComposeContext to Composer. I could wrap each instance in an adapter at the call sites instead. That would spread glue across every user and leave two composer types alive. Changing the interface alone would also fall short, because the casts would still throw as soon as a caller passes a Composer. The modifier locals in variants 25 and 27 follow the same reasoning. UriUtils.materialize is probably meant to hand back the project's Modifier type, so I type those locals as Modifier rather than ResolvedModifier. I still need to check that materialize's return type really matches.

Most of the bodies still call shouldCompose, skipRemaining, groupKey, locals(), beginNode and inserting on the composer, and they return UnitValue.INSTANCE. The newer classes use shouldExecute, skipToGroupEnd and Unit.INSTANCE. I have to check that Composer offers every member these bodies use, with the same meaning, before I trust the cast change. If a member is missing, this file will not compile. I also need to check that Function2's invoke signature lines up with the existing invoke method, so the override still binds. The string-joining variant around case 5 takes non-composer arguments, so I have to confirm that nothing there depended on the old interface.

For edge cases, the variant byte keeps its meaning. Negative bytes and anything above 28 still take the default branch and draw the intro label rather than failing. Variant 27 constructs new EditorContentLambda((byte) 0) for its spacing. That inner instance must also satisfy whatever type Spacing expects, and it probably does once the class is a Function2. The changed-mask gate is unchanged, so a mask with (changed & 3) == 2 and bit 0 clear should still skip.

A test should pin a few things down. An EditorContentLambda must be assignable to Function2 and invokable with a Composer and an Integer without a cast failure. Variants 8, 10, 13, 15 and 24, the ones other classes rely on, should each draw when the gate allows and skip otherwise. An out-of-range byte, including a negative one, should still reach the default body and return the unit value.